The marquee demo screens no longer build against the current MarqueeTextView. They set the text, scroll speed, text size and gap interval with Kotlin property-style assignments, and the view probably no longer exposes these values that way. Both screens should compile again and configure the marquee exactly as before, with the same defaults and units.

Right now initViews and refreshViews assign to marqueeInterval, marqueeSpeed, text and textSize on tv_marquee as if they were Kotlin properties. Kotlin only turns a setter into a property if there is a matching getter with a compatible type. MarqueeTextView probably only declares setters for some of these, or has its own setText/setTextSize signatures, so the assignments no longer resolve. I could add getters to the view to bring the property form back, but that changes the widget just to suit a call style. Calling setMarqueeInterval, setMarqueeSpeed, setText and setTextSize directly works whatever getters exist, so I'll switch to that.

The values have to stay the same. That means 100dp for the interval, speed falling back to 10, and size falling back to 50 sp converted to pixels. A null bean?.content must still reach setText, so I should check that the setter accepts a nullable value. MarqueeActivity's updateViews needs the same change. Its size fallback mixes a nullable Int with 50f, so I'll convert with toFloat() there to keep the type a Float. Beyond a clean compile, a check should open both screens and confirm that the text, speed, size and interval show up with their defaults when no bean is set.